The push service code is hard to read. The static method that schedules a daily push is named exactly like the JDK's TimerTask class, which it instantiates in its own body. The field holding the notification manager and the calendar for the first run have cryptic names, and there is a leftover line that reads a field and discards it. I'd like clear, descriptive names and the dead line gone, with push scheduling and cleanup behaving exactly as before, so the class is easier to follow.

Today MQPushServer keeps the manager in a static field called notManager. Push sets it after startForeground succeeds, and clean treats a non-null value as "a push has been shown". The scheduling method is a public static named TimerTask. Inside it, a currentDate Calendar is created and its SECOND field is read and thrown away. A second Calendar, dateTom, gets the requested hour and minute with seconds zeroed, and its Date is passed to scheduleAtFixedRate with a 24-hour period. The anonymous new TimerTask() inside a method also called TimerTask makes the code confusing to read, even though it compiles. "dateTom" suggests "tomorrow", but the date is today at the given time.

I'll rename the field to mNotificationManager and the method to schedulePush, which says what it does. dateTom becomes firstRun, since it really is the first fire time. The currentDate lines have no effect, so I'll drop them. I'm keeping the rest as it is: the log tag and message, the period, Push(body) as the task body, and a new Timer per call. This is a naming cleanup and should not change behaviour.

Because the method is public static, every caller has to switch to the new name. That is probably RegisPush in Entity, and I need to check it. Anything else that reads notManager also needs updating. The same pass renames things in the other classes, such as PushArray, isBoo, idPay, mBegTime and the misspelled jsonStringToRecharege, so all the references must be updated together for the build to pass. A test should check that schedulePush starts on today's date at the given hour and minute with seconds set to 0, repeats every 24*60*60*1000 ms, and calls Push with the given body. It should also check that clean does nothing until Push has set mNotificationManager.